Application context is read through several different global holders, including ContextProvider.appContext, SapiUtils.appContext and AppGlobals.appContext, depending on the module. The preferences helpers and other callers should all use one shared, consistently named application context. That avoids a holder being left unset or out of step, and keeps future code from choosing among competing globals.

PrefsUtil currently takes its context from ContextProvider.appContext in two places. One is the static initializer for preferencesName, which appends "_preferences" to the package name. The other is the lazy creation of the default SharedPreferences inside getInt. Other classes get the same thing from SapiUtils.appContext or AppGlobals.appContext. I want one holder, AppGlobals.context in app.core, so I am swapping the import and both reads. The behaviour stays the same as long as the new field holds the same application context.

The class-load ordering constraint doesn't change. preferencesName is still evaluated when PrefsUtil loads, so AppGlobals.context has to be assigned before anything touches the class, and the doc comment needs to name the new field. Someone should check where that field is set at startup. The same switch is needed in SharedPrefsUtil, HttpRequestHelper, HttpRequestTask, BdTextProgressView and SeekBarLayer. A test should confirm that preferencesName equals the package name plus "_preferences", and that getInt still returns defaultValue when the read fails.